Widgets refer to the drawing helper under inconsistent names. This tabbed pane uses a capitalised `Renderer` field. Sibling buttons and views use `Renderer`, `renderer` or `canvas`, and the same object is called different things from one class to the next. Base-button subclasses should use one field name, base-view subclasses should use another, and every widget should draw through its base class's name. This makes the code easier to read and keep consistent.

Right now `TabbedPane` reaches its drawing helper through `this.Renderer`. It uses it to build fallback `FontLabel` icons and `OptionCheckBox` tabs in `addTab`, and to reset the colour and draw the strip's nine-patch in `draw`. The name looks like a type rather than a field, and it doesn't match what other widgets call the same helper. The `BaseButton` subclasses (`LabelButton2`, `ToggleButton`, `MenuButton3`) are settling on `screen`, and the `GameView` subclasses are settling on `owner`. This pane probably inherits the field from `LabelRenderer`, so I'll switch it to `this.screen`, which assumes `LabelRenderer` exposes it under that name. That needs a check.

This is a rename only. The arguments, the `Tier.A_7` layer and the order stay the same. `resetColor`, then the nine-patch over the scroll pane bounds, then `super.draw`, so the tabs still render over the strip. The base-class declarations are in files I'm not touching here and still need updating, along with any other users of the old name. A compile across the project is the main check. A rendering test could confirm the strip still draws beneath the tabs.